In the e-paper reader, dragging the page seek bar shows a short summary of the plate under the thumb: its section name and, on the next line, an article title. When the bar lands on a plate that has no articles, such as an advertising page, the section name updates but the article line still shows the title from the plate before. The summary then describes a page the reader is not on. Landing on a plate without articles should show only that plate's section, with the article line empty. A regression test should cover this case.

While the bar is being dragged, the reader fills two summary text views per plate: the first takes the plate's section and the second takes an article title marked with "> ". My guess is that the progress handler only writes the second line when the plate has articles to draw from. If so, an empty plate leaves that view unchanged, and it keeps whatever the previous plate put there. I still need to read the handler in ContentDisplyer to confirm this, but the symptom fits it exactly. The fix I have in mind is to write the second line every time and use an empty string when the plate has no articles. I prefer that to hiding the view, because hiding it means the view has to be shown again on the next plate and the layout would jump while dragging.

The default stub data may not contain a plate without articles, so the test builds its own data. It copies the stub server's default data into a JUnit TemporaryFolder and appends the plate line "102|1024|04|广告|" to paper/plates.txt, with an empty last field. It then points AppStart.server at that copy. To avoid duplicating the recursive copy, I'll reuse NewsTabTest.copy, which has to become public so it can be called from here. That line's trailing empty field also exercises the plate parsing. I need to check that this field yields an empty article list and not an error or a stray blank entry.

The test opens the first issue and calls onStartTrackingTouch through the shadow's seek bar listener. It checks that the second summary line reads "> 西昌城区道路改造完工", which proves the line really held a title before. It then sets progress to 3, the appended plate, and expects "广告" on the first line and an empty string on the second. The test also has to reach the reader's seek bar and summary views. If ContentDisplyer does not already expose them through getSeekBar and getSummary, I'll add those accessors.

Several other tests touch the same server and stub data. Using a temporary folder keeps the shared default data clean for them.